When a Comment is passed through a Parcel, for example in an Intent or saved state, the replied-to user and the nested sub-comments are lost and come back empty. The full comment, replies included, should survive parcelling. Separately, a debug log line can crash when the JSON object is null.

The Comment parcel constructor and writeToParcel handle isLiked, subNum and userInfo, but never touch replyTo or subComments. Any screen that gets a Comment from a Parcel sees no reply target and no child comments, even though the fields exist on the class. The fix is to write replyTo as a parcelable and subComments as a typed list at the end of writeToParcel, and read them back in the same order in the constructor using Comment's own CREATOR. The order of reads and writes must match exactly, or later fields will be misread.

readTypedList fills an existing list, so subComments probably needs to be non-null before the read runs. I should check how it is initialised. A round-trip test should cover a comment with a replyTo and nested sub-comments, plus one where both are null or empty. In the decode loop, String.valueOf(jsonObject) keeps the else-branch log from throwing when jsonObject is null.